MsgMeetPromoteBean still calls Java-style accessors such as getData() and setOnlyAnim() on other beans. Other files are changing alongside it, and these call sites need to read and write the fields as Kotlin properties so the file compiles against the updated beans and reads idiomatically.

Today fromCustomMsg checks TextUtils.isEmpty(baseCustomMsgBean.getData()) and returns null on empty data. convertMsgGiftBean calls msgGiftBean.setOnlyAnim(true) to flag the gift message as animation-only. Both are explicit getter and setter calls. The neighbouring lines in the same function already assign extraData, live_id and receiver through property syntax. BaseCustomMsgBean and MsgGiftBean are probably being converted to Kotlin, or their accessors are changing, elsewhere in this work. If so, the explicit get/set calls either stop compiling or are at least inconsistent, so I switch them to the data and onlyAnim properties.

The behaviour must not change. The empty-data check still returns null, and onlyAnim is still set to true before extraData is attached. I still need to check that the new property names really are data and onlyAnim, and that data stays nullable so TextUtils.isEmpty treats null and empty alike. A test should pin both of these:
- fromCustomMsg returns null for empty data.
- convertMsgGiftBean yields a bean with onlyAnim true and extraData set to the source bean.